RemoteConfigListener is declared in several packages (common, callbacks, config, remote), so different screens implement different copies of the same callback. Remote config fetching is therefore hard to share. It should come from one place, and BookDetailsFragment should also be imported from a single, consistent package.

This file imports RemoteConfigListener from common and BookDetailsFragment from books. Other screens pull a same-named listener from callbacks, config or remote, and BookDetailsFragment from library. Each copy is a distinct type even when the shape matches, so a shared fetch helper cannot hand its result to all of them. The fix is one listeners.RemoteConfigListener that takes the fetch-and-activate task and a nullable value, plus a remoteconfig helper that calls it. BookDetailsFragment also settles under app.clicklisteners. I am changing imports rather than adding typealiases, because aliases would keep the scattered copies alive.

Nothing else in this file needs to change at this point, but I need to check the implementing classes. Their onCompleteRemoteConfigListener overrides must match the new signature, including a nullable value where a fetch fails. The old declarations probably need deleting once nothing references them. A compile of every module is the main check. A test could also confirm that a failed fetch delivers null to the listener.